The image max-size logic repeats bare numbers. The 960/1280/1600 memory-tier values and the 960 fallback are scattered across the code. The fallback used by getMaxSize is the same literal as the low-memory tier but has a different meaning, so a reader can't tell which is which. A tier could also drift out of sync with the default. Give these values clear names without changing behavior. Also tidy the redundant cast in the meminfo parsing.

Today estimateMaxSize returns 960, 1280 or 1600 depending on whether total memory is at most 1024 MB, at most 2048 MB, or above. getMaxSize reads KEY_IMG_MAX_SIZE with 960 as the default, and also returns 960 when the context is null. The two 960s mean different things: one is the low-memory tier, the other is what applies before applyAutoMaxSize or setMaxSize has stored anything. I want LOW_MEM_MAX_SIZE, MID_MEM_MAX_SIZE and HIGH_MEM_MAX_SIZE for the tiers and a separate DEFAULT_MAX_SIZE for the fallback. That way the low tier can be changed without silently moving the default. DEFAULT_MAX_SIZE keeps the value 960, and the tiers keep their current numbers. The comment in getMaxSize should refer to the constant by name.

In readTotalMemoryMb, the `(long)` cast around `Integer.parseInt(value) / 1024` does nothing. The division is already int, and assigning it to a long widens it anyway, so I'm dropping the cast. Integer parsing still limits the kB value to int range, same as before. Other code that may use these literals probably still needs a look. A test should pin that getMaxSize(null) and an unset pref both return 960, and that the tier boundaries at 1024 and 2048 are unchanged.